In ViewerActivity, resuming can register a new job-status receiver and a new media-scan receiver without first releasing the ones already registered. If a resume happens without an onStop in between, old receivers stay registered and leak, and broadcasts get handled twice. The activity should hold at most one of each at a time.

In the non-skipped resume path, the code builds the intent filters, creates a fresh JobStatusReceiver and MediaScanReceiver, and registers each. The comment says these are unregistered in onStop, where the fields are nulled. That only holds if every registration is paired with an onStop. When two resumes run back to back, the second overwrites jobStatusReceiver and mediaScanReceiver while the old instances are still registered. Those old receivers can then no longer be reached, so they leak and keep getting the START_PROC, FAILED and END_PROC intents and the scan intents.

I will check each field just before assigning it. If it is non-null, I unregister the existing receiver and then create and register the new one. This fits the existing convention that a non-null field means "registered", and it leaves the onStop logic alone. A test should resume twice without stopping. It should then check that each broadcast reaches exactly one receiver and that onStop afterwards unregisters without error.